Personal-record notifications are supposed to show the personal-records icon as their large icon, but the icon never appears. The notification still posts, just without the image, and an error is logged each time. Record notifications should reliably show the personal-records artwork as their large icon.

In recordNotification I build a VectorDrawableCompat from R.drawable.ic_menu_personal_records, then call Bitmap.createBitmap with the drawable's intrinsic width and height and a null config. A null Bitmap.Config is not accepted there, so the call throws. The surrounding catch logs it under TAG and moves on, which matches the comment that a failure only skips the large icon. Even if a bitmap were created, nothing ever draws the vector into it, so the icon would come out empty.

I'll create the bitmap with ARGB_8888 so the vector's transparency survives. Then I'll wrap it in a Canvas, set the drawable's bounds to the canvas size, draw into it, and pass that bitmap to setLargeIcon. I considered dropping the vector for a raster resource, but rendering it keeps one asset. The catch stays in place, because VectorDrawableCompat.create can return null and a zero intrinsic size would still throw. A test should check that the large icon is set and has non-transparent pixels.